The text-field state helper used by KlientFamilieSeite has an unclear numbered name that says nothing beyond what it creates. It should get a plain, descriptive name, so the code reads naturally and the next reader isn't left wondering what the trailing number means.

KlientFamilieSeite builds its message input state by calling a private helper, newTextFieldState8, which just returns mutableStateOf(TextFieldValue("")). The trailing 8 carries no meaning I can tell. It looks like a counter suffix, much like the neighbouring newStringState13, and it makes the call site in remember look arbitrary. I'll rename the helper to newTextFieldState and update the one call where eingabe is created. The body stays the same, so eingabe is still a fresh empty TextFieldValue held in state.

I could inline mutableStateOf(TextFieldValue("")) straight into the remember block, but renaming keeps the existing helper style and touches less. The function is private, so callers can only live in this file. Before renaming I need to search the file for any other uses of newTextFieldState8, and check that nothing already named newTextFieldState would clash. Behaviour doesn't change, so a successful compile is the main check. A test would only need to confirm the input field still starts empty.